The search results screen and the file-share selection screen compare and set the list adapter's selection mode with bare numbers (0 and 1). Some nearby comments describe mode 1 as multi-selection, although in the adapter library it means single selection. This misleads anyone who reads or changes the selection code, and a wrong number would go unnoticed. I want every selection-mode check and assignment in these screens and their list items written in the library's named mode terms, and the comments to describe the modes correctly. Selection, expand/collapse and refresh behaviour must not change.

In the search results fragment, the adapter's selection mode drives several decisions, and each one is written with a literal. The show-all button closes action mode when getMode() is not 0. Swipe-to-refresh only proceeds when getMode() is 0. onItemClick sends taps to the selection path when the helper exists and the mode is not 0. A long click on a top-level row calls setMode(1) when the mode is 0. startMultiSelectionActionMode does the same. onDestroyActionMode and the close path call setMode(0). The action mode helper is built with withDefaultMode(1). The file-share selection fragment and the subgroup header item use the same pattern: the header item dims icons, shows the selection marker, suppresses expand clicks and picks the background according to whether getMode() equals 0.

The problem is readability and correctness of intent, not runtime behaviour. The integers carry no meaning on their own, and the comments have drifted. The long-click comment and the initializeActionModeHelper Javadoc say "mode 1 is multi-selection". In FlexibleAdapter's SelectableAdapter, 1 is the single-selection constant and 0 is idle. Someone trusting those comments could "fix" the code in the wrong direction.

I replace each literal with SelectableAdapter.Mode.IDLE or SelectableAdapter.Mode.SINGLE, importing SelectableAdapter where needed. Each value stays what it is now: 0 becomes IDLE and 1 becomes SINGLE. I expect the library defines these as the same ints, so behaviour is unchanged, but I should confirm the constant values in the library version the project uses. I correct the comments that call mode 1 multi-selection so they say single selection. In FileShareSelectionFragment, I reword the onItemClick comment to say "not in idle mode" rather than naming a specific mode. I do not switch any call to a different mode here. Whether any screen should use a different mode is a separate question that needs its own look at how the action mode helper counts selections. Mixing that into a naming cleanup would hide a behaviour change.

The same cleanup has to reach every place these adapters are touched. That includes FileShareSelectionFragment's setMode call, which takes a ternary on mIsSharingPublicLink, its withDefaultMode, and its onItemClick check. It also includes the subgroup header item's bind, expand and row-click code, where a local int mode is compared against IDLE. Other item classes or adapters in the project probably still compare getMode() against raw numbers. I should search for getMode() and setMode( across the codebase so no literal is left behind. Some comments still say "multi-select mode" or "mode 0 being the normal mode". Those describe the idle versus non-idle split and are not wrong in substance, so I leave them.

Edge cases are mostly about preserving the checks exactly. Comparisons that were != 0 must stay != IDLE, not turn into == SINGLE, because any non-idle mode must still route taps to selection and block expand and refresh. The large-display branch in the header item, which only highlights the single-selected row when idle, must keep its == comparison. The mSelection sentinel value -1234567 is untouched.

A test should pin down the user-visible rules. A long click on a top-level row moves the adapter out of idle and starts action mode. Refresh is ignored while not idle. Tapping a subitem during selection does nothing. Destroying or closing action mode returns the adapter to IDLE and clears the selection. The file-share screen starts in SINGLE when not sharing a public link, and in IDLE when it is.